On the deposit store screen, tapping the balance/location item opens the map at fixed zero coordinates instead of the branch shown. Tapping the branch phone crashes when no user info is cached. The map should search for the displayed branch address. The phone tap should quietly do nothing when user info or a number is missing.

Right now `onBalanceClick` calls `UIUtils.openMap` with "0.00", "0.00". So the map always lands on a meaningless point, whatever `tvBranchAddress` says. The branch data carries only an address and no coordinates, so there is nothing real to pass as latitude and longitude. Instead I'll build a `geo:0,0?q=` URI from the address text, run it through `Uri.encode` so spaces and commas survive, and aim an ACTION_VIEW intent at the Google Maps package. If Maps isn't installed, `startActivity` throws. I'll catch that with `runCatching` and show a `TopToast` asking the user to install it. The same fix belongs in the online payment fragment and the withdrawal store fragment, which repeat this click.

`onBranchPhoneClick` dereferences `CustomManager.userInfo!!` before checking the number, so a missing user info crashes. Switching the guard to `?.` lets a null user info count as empty, and the later `!!` only runs once the guard has passed. Tests should tap the phone with no user info and expect no started activity. They should also check that the map intent's data string is the encoded address.